The camera preview picks its size only by width: the smallest size at least the requested width, or else the largest. That size can have the wrong aspect ratio. The square preview is cut from a 16:9 frame, so a 16:9 size should be preferred whenever the camera offers one.

Right now getPropSize walks every supported size. It keeps the smallest one whose width reaches minWidth and falls back to the largest. It never looks at the aspect ratio. On a camera that lists 640x480, 854x480 and 1280x720 with a minimum width of 500, it returns 640x480, a 4:3 frame. The square is cut on the assumption of a 16:9 frame, so that crop comes out wrong. I filter the list down to sizes whose ratio is within 0.01 of 16/9 and then run the existing width logic on that subset. If no size is 16:9, I keep the full list, so cameras without such sizes behave as before.

The tolerance matters because 854x480 is only close to 16:9, not exact, and it still has to pass. getPropSize probably also serves picture sizes, which means those now prefer 16:9 too. I need to check that this is acceptable for stills. A test should set the preview sizes to that mix and expect 854 for a minimum width of 500.